On the life map, when I open it at a place I chose and tap a merchant's marker, the merchant card that pops up at the bottom does not run across the screen. It sits narrower than its panel, so the merchant's name and the phone and consult buttons look cramped and out of place. The card should fill the full width of the screen, with the name and both buttons laid out across it as designed. This is issue 33. It matters because this card is how people reach a merchant from the map.

When a marker is tapped, MerchantMapAc picks a card view by the merchant's type and adds it to binding.rLCard with a plain addView(it), then runs the pop-up animation on the panel. A single-argument addView gives a child that has no layout params the container's default layout params. Those params are probably wrap-content in both directions, so the card takes the width of its content and not the width of rLCard. That matches the symptom: the card opens, but it does not span the panel.

The fix I want is small. I will add the card with explicit MATCH_PARENT width and WRAP_CONTENT height, so its views stretch between the panel's sides while the height still follows the content. I will also leave a short comment saying why. I could set the width inside each card's own layout XML instead, but the root params of an inflated view are discarded unless it is inflated against a parent. Passing params at the single place where the card is attached covers every card type at once. This needs an android.view.ViewGroup import in the activity. The animation and the card contents stay as they are.

The test in LifeJobsTest should reproduce the real path rather than call the activity directly. It builds MerchantMapAc with type "all", chooseLocation true, and the chosen latitude and longitude. It waits through the SupportMapFragment until the map projection turns Harbour Grocer's coordinates into a screen point and the view model's list data has loaded. Then it sends a down and up touch slightly above that point, where the pin's body sits, to the map fragment's view.

After the tap, the test waits for the card to contain "Harbour Grocer". It also checks that the card's first child is as wide as the window's decor view. That width check is what the fix is meant to satisfy. Then it asserts that the card's texts include "电话" and "咨询", so the phone and consult buttons come with the wider layout. Everything is asynchronous, so the test uses idleUntil waits rather than fixed idles. If the panel ever gets side margins, I will need to revisit comparing against the decor view width.